The statistics dialog identifies its refresh command by the bare number 37. It uses it in the button handler and in disableCommand and enableCommand, and its control has to match the same value. Nothing ties these together, so the number is easy to mistype or to let drift. The dialog should refer to the refresh command by a name that the dialog and its control share.

Today StatisticsDialog hard-codes 37 in three places. The refresh button's actionPerformed calls control.executeCommand(37). disableCommand and enableCommand both compare against 37 to toggle refreshButton, and any other id throws NoSuchCommandException. The control must agree on the same literal. If the two sides ever disagree, the button handler's catch only hits assert false, and with assertions off the click does nothing. The same cleanup is underway for the options dialog through OptionsCommands and for the tool codes through GraphicsControl, so this dialog should follow suit.

I'll refer to a named constant, StatisticsDialogControl.COMMAND_REFRESH, and put it on the control. The control already owns the meaning of the command, and the dialog already depends on it. A separate commands holder like OptionsCommands seems excessive for one command. The constant must keep the value 37, so the control's executeCommand has to be checked to confirm it matches. Any other caller that passes 37 to this dialog should probably switch to the constant too. The comments mentioning 37 need rewording. A test should check three things. Clicking refresh passes COMMAND_REFRESH to the control. disableCommand and enableCommand with that id flip refreshButton's enabled state. Any other id still throws NoSuchCommandException.